Several fragments import Kotlin runtime, AndroidX and library types through short, unclear package names such as g2, gm, ul, y6 and app.util.collections. These don't match the real kotlin, androidx.viewbinding and com.drake.statelayout packages. The imports should point at the real packages so the code resolves and builds against the actual dependencies.

This relationship list file imports ViewBinding from g2, Function0 and Function1 from gm, and Intrinsics, Lambda and Reflection from app.util.collections. It takes Lazy, LazyThreadSafetyMode, SynchronizedLazyImpl and Unit from ul, and Status from y6. The same classes live under androidx.viewbinding, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and com.drake.statelayout. The other fragments use other odd aliases for the same types, like core, lang, functions and kotlincore. The project is inconsistent, and those aliases probably don't resolve to real artifacts.

The fix is to rewrite only the import lines to the canonical packages. Class simple names are identical, so the body needs no edits. Other files that used renamed helpers such as KotlinIntrinsics also need their call sites changed to Intrinsics. I'll leave r6.LazyFactory, ia.CoroutineLauncher and x7.ListRefreshListener as they are. A successful compile of the affected modules is the main check.